The rent restrictions source assumes a Cyvi Rio status and a restriction alert always exist, even when the feature that blocks rental starts is turned off or the profile fails to load. Callers need to be able to see that no data is available, and handle it, instead of getting a fabricated value or a failure.

Today `RentRestrictionsSource` promises a non-null `ProfileResponse.CyviRioStatus` from `getCyviRioStatus()` and a non-null `RentRestrictionAlert` from `getRestrictionAlert()`. In two cases there is nothing real to return: when start blocking is disabled, and when the profile doesn't load. Each implementation then has to invent a default or throw. `getAlertScreenData()` and `getBlockedScreenData()` already return nullable values, and the doc comment even points out that the alert screen data, unlike `getRestrictionAlert`, may be null. That split is odd. I'll make both of the other getters nullable and document why `getCyviRioStatus` can be null. I'll also change the comment so it says the screen data is nullable like the alert.

Changing the return types means every implementation and every caller has to be updated. Implementations should return null when the flag is off or the profile load fails. Callers need an explicit null branch, probably treating null as "no restriction shown", though each call site still needs a look. Tests should cover both the flag-off path and the profile-failure path, returning null from both methods, and check that callers don't show an alert in those cases.